The HTTP helper that activities build and hand to HttpManager, currently called HttpRequest, is not a request at all. It takes the listener and the expected response class and deals with what comes back. The name misleads anyone reading the call sites. The class should carry a name that says it is a response callback, consistently everywhere it is used.

In this activity, both the card-record load and the card-fee load build params, then create `new HttpRequest(this, SomeResponse.class)` and pass it to `HttpManager.getInstance().send`. The activity is the listener, and the object probably parses the body into the given response class and reports success or failure back to it. Calling that object a "request" next to the params, which really are the request, makes the flow hard to follow. I want to rename the class itself rather than add a second type or alias. Two names for one thing would keep the confusion alive, and the constructor shape stays the same, so each call site only swaps the type name and its import.

The class is used in several other activities: the bills screens, the prepay screen and the second cards screen, each through a different HttpManager entry point. All of them need the same swap, or the build breaks. I'll keep the raw versus generic usage as it is at each site, since that is not what this task is about. A test should construct the renamed callback with a listener and a response class and check two things. A successful call should deliver a parsed response object tagged with the right request id. A failing call should reach the failure path with the same id.